When a crop save fails in FFmpeg, the progress overlay stays on screen indefinitely and the user gets no feedback, so the app looks hung. A failed save should clear the loader and tell the user that something went wrong.

CropSaveSubscriber is the RxFFmpegSubscriber for a crop save. Only onFinish does anything: it offers the result. onProgress, onCancel and onError are empty, so the progress overlay that the activity raised for the save stays visible when FFmpeg reports an error. The sibling screens have the same gap. Compress, side-by-side merge and slow-motion are getting matching failure handling, and I want crop to behave the same way.

In onError I will set activity.progressLayout to View.GONE and show a short Toast on the application context. I use the application context so the toast does not hold the activity. The message text matches the one the other screens use. Compress also brings its next button back on failure. I still need to check whether the crop activity hides a save button that should come back too. Cancel stays untouched. The class comment needs updating to match. A test should pin down that an FFmpeg error hides the overlay and shows the toast.